Two test helpers each build the labels.pb fixture for the app by hand, encoding the protobuf TextBundle byte by byte. The two copies can drift apart and are hard to read. I want one shared way for tests to write label/text pairs into labels.pb, so every test produces the file the same way the app expects to read it.

Right now Launcher.run and StartTest.labels each open a ByteArrayOutputStream and a CodedOutputStream and write the nested message by hand. For every pair they call writeTag(1, 2), then writeUInt32NoTag with a length summed from computeBytesSize, then writeBytes for field 1 (label) and field 2 (text). Then they write the result to labels.pb under TestApp.dir. The code is the same in both places, and the manual length prefix is easy to get wrong. I'll move this into a static helper on TestApp, which already owns dir. It takes alternating label and text strings.

Inside the helper, I encode each entry on its own with writeString for fields 1 and 2, flush it, and then write it as a length-delimited field 1 with writeBytes. That drops the manual length arithmetic and should give the same bytes as before. The helper assumes an even number of arguments, so an odd count would overrun the array. Launcher gathers its JSON entries into a list and passes it in. StartTest simply forwards kv. Both callers then drop the protobuf and stream imports they no longer use. Both still call labelRepository.refresh afterwards. A test should check that the labels written through the helper come back from the repository.